The animation sync group logic no longer lines up with the marker math helpers it calls. Its calls to AnimationSyncMarkerMath (computing a marker position, converting a marker position back to a time, advancing a follower by the marker tick context, and collecting the markers passed this tick) and its construction of AnimationSyncMarkerTickContext use argument names that do not match the declared parameters, so the module does not build. Marker-based syncing between a leader and its followers should compile and behave exactly as before, with every call naming its arguments the way the callee declares them.

The sync group code passes every argument by name. In the nested instance helpers computeMarkerPosition and computeTimeFromMarkerPosition, in the follower update that calls advanceFollowerTimeByMarkerContext, and in the builder that returns an AnimationSyncMarkerTickContext, the names used are short forms such as markers, validNames, current, duration, playMode, previous, context, position, currentTime for the reference time, leaderMoveDelta, and leaderNewMarkerState. Those names do not match what the callees declare. With named arguments in Kotlin, a mismatched name is a compile error, not a silent misbinding, so the whole file fails to build rather than syncing the wrong values.

The fix is to use the declared names: syncMarkers, validMarkers, currentTime, maxLength and loop for the common inputs; previousTime for the earlier source time in computeMarkersPassedThisTick; markerPosition and referenceTime in computeTimeFromMarkerPosition; markerTickContext and leaderDelta in advanceFollowerTimeByMarkerContext; and markerSyncEndPosition for the end position in the tick context, next to the existing markerSyncStartPosition. I still need to open AnimationSyncMarkerMath and the tick context class to confirm each declared name, because a guess that happens to match another parameter would not be caught, and an omitted optional one might not be either. I prefer renaming the arguments over dropping to positional calls. The named form is what guards against swapping two Float or two Set parameters. Renaming the callees back to the short names would ripple into every other user of the math object. Other files in the project are getting the same kind of alignment between call sites and declarations, so this fits that pass.

One trap is computeTimeFromMarkerPosition. There the old call used currentTime to mean the follower's present time. In the callee that value is referenceTime, and position is markerPosition. I have to map by meaning, not by spelling. typedTime goes to referenceTime and the position argument goes to markerPosition. No currentTime argument appears on that call. Similarly, leaderMoveDelta is a local whose value must flow into leaderDelta, and the local keeps its name. playRate in computeMarkersPassedThisTick already matches and stays as it is. The conditional previous time (null when the source changed) must keep its `if (sameSource)` guard.

No behaviour should change. The fallback via the elvis operator to computeTimeFromMarkerPosition when marker-context advancement returns null stays. So does the INVALID start position default. The passed markers are still copied into a mutable list. The validMarkers argument to the tick context constructor already matched and stays.

Beyond a clean build, a test should pin the tick context contents. For a leader crossing a marker within a tick, it should check that the start position, end position and passed-marker list are what the math helpers produce. It should also check that a follower lands at the expected time both when a tick context is present and when only the leader marker position is used. A round trip through computeMarkerPosition and computeTimeFromMarkerPosition on a looping clip would catch any accidental swap of the current and reference times.